The stage-building code across several screens is hard to follow because of copy-pasted and misspelled names. The mode-selection, main-menu and splash stage builders are all called `setSpalshStage`, even though only one of them builds a splash screen, and the name is misspelled. In the mode screen, the background image is named as if it belonged to the main screen, and the third card is called `thirdthirdImage`. The main menu's vibration field is spelled "Thresold" even though it holds a duration. I want these names to say what each thing actually is. Behaviour must stay exactly the same.

Right now `SetModeStage`, `SetMainScreenStage` and `SetSplashStage` each expose a static builder named `setSpalshStage`. The mode one clears `CommonStage.stage` and creates its background from `ChooseModeTextureRegions.modeScreenBgRegion`, but stores it in a field called `mainScreenBgImage`. It also builds three mode cards and slides them in, and the third card lives in `thirdthirdImage` while its siblings are `firstModeImage` and `secondModeImage`. Anyone reading `ChooseModeScreen.show()` sees a call to a "splash" builder on the mode stage, which is misleading. The wrong background name suggests the mode screen reuses the main menu's image, which it does not.

The cause is probably copy-paste between the stage classes, with names never adjusted. The fix is pure renaming. Each builder gets a name that matches its class: `setModeStage`, `setMainScreenStage`, `setSplashStage`. The mode fields become `modeScreenBgImage` and `thirdModeImage` so they line up with the regions and rectangles they use (`modeScreenBgRegion`, `thirdModeRectangle`). I considered a shared interface or base method for "build this stage", since the identical names hint at one. But these are static methods with different signatures (the splash one takes no arguments), and introducing polymorphism would be a design change rather than a cleanup. Plain distinct names are the honest fix.

In `SetMainScreenStage`, `vibrationThresold` is always set to 100 or 0. `MainScreen` passes it straight to `Gdx.input.vibrate` after checking it is greater than zero. It is a duration, not a threshold, so `vibrationDuration` fits. I have to touch every assignment: the initial one from `activityRequestHandler.getVibration()`, the branch when adding the on/off images, and the two toggles in `MainScreen`'s click handling. The comments that mention the field need updating too, including the class doc that says `setSpalshStage` must run first. `ChooseCharacterScreen`'s constructor parameter `chasingHeroClass1` is another leftover name. I'll call it `gameClass` and assign it through `this.gameClass`, since the parameter now shadows the field.

Edge cases are mostly about missing a reference. These are static package or public fields, so every reader elsewhere must be updated in the same change or the build breaks. That includes the exit sequence in `SetModeStage` that fades out and removes the background before `setLoadingScreen`, and the listener on the third card. I need to search the whole project for `setSpalshStage`, `mainScreenBgImage` used through `SetModeStage`, `thirdthirdImage` and `vibrationThresold`. `SetMainScreenStage` keeps a local `mainScreenBgImage` of its own, which is correct there and stays. Other misspellings like `volumeSeeBarImage` and `setVibratiom` are outside this scope for now. `setVibratiom` sits on `IActivityRequestHandler`, so renaming it would reach into platform code.

Behaviour must not shift. The draw order (background added first), the slide-in targets, the 0.2-second moves, the 0.4-second fade and the vibration values of 100 and 0 all stay exactly as they are. Only identifiers change.

For tests, `ChooseModeTest` reads `SetModeStage.mainScreenBgImage` to assert that a single fade action is queued after tapping a mode. It must switch to `modeScreenBgImage`, and that assertion should still see one action after the cards slide out. The existing checks that the first card reaches `firstModeRectangle.x` and that the flow reaches the play screen are enough to show the renamed builder still runs from `ChooseModeScreen.show()`. A compile of all test sources confirms that nothing still refers to the old names.